Cancelling a video download doesn't fully stop it from talking to the rest of the app. Even after cancel, progress updates can still go out, and the final completion broadcast fires as long as the entry is in the progress map. Separately, if the network drops partway through, the download is neither treated as failed nor cleaned up the way a TLS failure is, so a partial file can be left behind. A cancelled download should go quiet, and a broken connection should fail the download cleanly.

Right now the coroutine in execute runs downloadVideo and then, on the main thread, fires the final broadcast if progressMap still holds the identifier. Nothing checks isCancelled there. Inside the read loop, the `while (!isCancelled)` condition only stops further reads. A progress update that is already queued on Dispatchers.Main still calls publishProgress after cancel, because the main-thread block doesn't look at the flag again. So listeners keep hearing about a download the user dropped. I'm guarding both spots on isCancelled: the final broadcast and the publishProgress call inside withContext. I'm not removing the map entry instead, because progressMap is shared state and other code probably relies on it. The flag is the direct signal.

For a dropped connection, inputStream.read throws an IOException. Today that falls through to the outer IOException handler, which treats it as full storage. That is the wrong diagnosis, and the partial file stays on disk. I'll catch the IOException around the read itself, delete the file the way the SSLException path does, and break out of the loop. Disk-write IOExceptions still reach handleFullStorage. While I'm there, `context as Activity?` throws if context is not an Activity, so it becomes a safe cast. The manual redirect also replaces urlConnection without disconnecting the first one, so I'll disconnect it before reopening.

Tests should serve half a body from a local socket. One case cancels once 50% is reported, releases the rest, and asserts no further progress entries arrive and no file remains. The other case cuts the connection mid-body and asserts a failure (404) broadcast arrives and nothing is saved. The existing immediate-cancel test should expect no progress at all.